The restore-books screen (restoreBooksActivity) has fallen out of step with the rest of the app. It imports ArabicLetters from com.text.arabic, while the other screens use com.arabic.text. Its web-service error handlers catch exception types with unclear names, org.a.c_2 and org.c.a.b_2, instead of the SOAP fault and XML parse exceptions the service calls report elsewhere. The screen should build against the same Arabic text helper and the same SOAP and XML parser libraries as the other activities. A server fault or a malformed response should then reach its intended error handling and not fall through.

restoreBooksActivity wraps its web-service calls in four try blocks. Each block has a pair of catches for a server fault and a response-parse failure, and each catch hands a Runnable to libraryView.post. Those catches name org.a.c_2 and org.c.a.b_2 fully qualified in the catch clause. The import for ArabicLetters points at com.text.arabic. The other activities now catch org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException, and they take ArabicLetters from com.arabic.text. Left as it is, this screen refers to types that no longer line up with the libraries the project uses. At best that makes it inconsistent; probably it no longer compiles.

I will fix the one ArabicLetters import and rewrite the eight catch clauses. I will keep the fully qualified style this file already uses inside its catch clauses. Adding imports, as studentInfoActivity does, would also work. Staying with the local style keeps the edit to type names only and leaves the bodies of the handlers alone. The pairing has to stay exact: the server-fault slot becomes SoapFault and the parse slot becomes XmlPullParserException, so each failure keeps its existing recovery path.

One edge case needs a look. I believe SoapFault is an IOException subtype in ksoap2. If any of these try blocks catches IOException before the SoapFault clause, the compiler will reject the later clause as unreachable, and the catches would need reordering. I also need to check that ksoap2 and xmlpull are real dependencies of the build, and that the webservice classes this screen calls actually declare these exceptions.

For testing, the project has to compile. Beyond that, a stubbed service that throws a SoapFault should drive the fault branch of each of the four handlers, and throwing an XmlPullParserException should drive the parse branch. Each test should confirm the expected runnable is posted to libraryView.